Several places open SharedPreferences with a bare numeric mode of 0, for example the "app_setting" store that holds the client key. A reader has to know or look up what 0 means. The mode should be stated by name, so the intent is clear without a comment, and the stored data should stay exactly where it is now.

AbstractSdk saves and reads the client key through context.getSharedPreferences("app_setting", 0). A literal 0 carries no meaning on its own. Elsewhere the same habit has needed a comment, for instance the note in AppLog that "mode 0 is private". The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the file opened and its access mode stay the same, and stored keys like "client_key" keep reading back. I'm not choosing a different mode or a wrapper helper because the aim is readability only, not a change in behaviour.

The write path and the read path in AbstractSdk both need the change. So do CommentLoader's "comment_tpl" calls and AppLog's "applog_stats" calls, where the now-redundant comment should drop its mode-0 note. A test should confirm that a client key written before the change is still returned by the getter afterwards.